The butler detail screen's observer casts the activity's page binding to `BaseToolbarBinding` to set the job label on `textOne`. That cast is incorrect and the screen probably fails at runtime when the cast doesn't hold. The job text should be set directly on the screen's own binding.

In `ButlerDetailObserver`, when staff data arrives, I build the "岗位: " job string and set it on `textFive`. I then set the same string on `textOne`, but only after casting `this.activity.binding` to `BaseToolbarBinding`. The other text views (`textFive`, `textEight`) go through the activity's binding directly. The toolbar binding is probably a separate generated class, not a supertype of the detail binding, so the cast is likely to throw or not compile. The most likely intent is that `textOne` belongs to the detail page's own layout. I still need to confirm that `textOne` is declared in that layout.

The fix is to drop the cast and call `this.activity.binding.textOne.setText(...)` like its neighbours, then remove the now-unused `app.databinding.BaseToolbarBinding` import. I'm not reaching into a toolbar binding through some other route, because nothing here suggests the label lives in the toolbar. A test should load staff data with a job value and assert that `textOne` and `textFive` both show the job string without an exception.